The per-verb display fields have names that don't say what they hold. `variant` holds a lexicon entry number, `translation` holds a root code, `transliteration` holds the Hebrew lemma, and `showParticiples` is really a has-translations flag. This confuses anyone reading or extending the verb classes. The names should describe their contents.

Every verb class's `initForms()` calls `super.initForms()` and then sets four inherited fields. `transliteration` gets Hebrew text such as "התברך", which is a lemma in Hebrew script, not a transliteration. `variant` gets a number like 1288 that several stems of one root share, so it works as a dictionary entry number. `translation` gets a Latin root code like "BRK". `showParticiples` is true exactly where a gloss map is filled in. I'm renaming these to `lemma`, `entryNumber`, `rootCode` and `hasTranslations`. I'm not adding new fields alongside the old ones, because keeping both would leave two sources of truth.

This is a pure rename, so every assigned value stays the same. The declarations in the shared base class and every reader of these fields need the same rename. Those readers probably include the display or lookup code, and I still need to check them. The class Javadoc that says "variant and translation are the same in all three" also has to change. A test should confirm that the three bless stems still report entry 1288 and root "BRK", each with its own lemma.